The cast-settings opener in ParcelHelper is hard to read. It passes a bare 268435456 to addFlags, and a comment has to explain what that number means. Every toast passes a bare 1 as its duration, and the saved preference is read into a variable called firstNumber, which says nothing about what it holds. I'd like this method cleaned up so the flag, the toast duration and the saved choice all read as what they are. Behaviour must stay exactly the same: the same intents, the same order, the same saved values and the same messages.

openCastSettings reads an int stored under "intentName" from CacheManager's preferences. If the value is 1 through 5, it tries the one matching settings intent directly: WIFI_DISPLAY_SETTINGS, the Samsung WFD picker, the Miracast activity, the WifiDisplay activity, or CAST_SETTINGS. If that attempt fails it shows a "Device not supported" toast and returns. For any other value it runs a nested fallback chain through the same five intents in that order. On success it calls saveIntentChoice with the stage number, and the last stage saves 5 even when it fails. Every intent gets addFlags(268435456), and every toast uses a duration of 1.

Nothing here is broken in behaviour. The problem is readability. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Toast.LENGTH_LONG, but a reader only knows the first because of a two-line comment on the first use. The later uses have no comment at all. firstNumber is also misleading: the value is the remembered intent choice, not the first of anything.

My plan is to swap each literal for its named constant, rename firstNumber to savedChoice, and cut the comment down to the reason the flag is needed. That reason is that the context may not be an Activity, and that is still worth saying once. I thought about going further and collapsing the repeated try/catch blocks into a helper that takes an intent. The code clearly invites that, since the five direct branches differ only in the intent they build. I'm holding back for now, though. The fallback chain has uneven catch rules. The first stage catches SecurityException and ActivityNotFoundException separately and only falls through on the latter. The middle stages catch SecurityException and then any Exception, and the last stage catches any Exception and saves 5 on failure. Folding all that into a helper risks quietly changing which failures move on to the next intent. A pure rename-and-constant pass keeps every control path as it is, so review is trivial.

For edge cases, the named constants have the same values as the literals, so the compiled calls behave the same. Toast.makeText takes an int duration, and LENGTH_LONG fits it directly. Intent.addFlags takes an int, and FLAG_ACTIVITY_NEW_TASK is an int constant, so there are no type issues. The preference key "intentName" and the values given to saveIntentChoice stay the same, so choices already saved on users' devices keep working. Both Intent and Toast are already used in this method, so their imports must already be there and no import changes are needed.

Nothing outside this method has to change. savedChoice is a local variable, and the method's signature is unchanged. The comment above the method already speaks in terms of a remembered intent, so it fits the new name.

A test should pin down the behaviour I'm claiming to keep. With a mocked Context, check that each saved choice from 1 to 5 starts an intent with the expected action or component and with FLAG_ACTIVITY_NEW_TASK set. With no saved choice, make startActivity throw ActivityNotFoundException for the first few intents. Then check that the chain moves on in order and calls saveIntentChoice with the right stage number. Also check that when every stage fails, 5 is still saved and a long toast is shown.